The agreement update dialog sizes its window with the bare literals -2, -2. A reader has to know that -2 means "wrap content" to follow it, and the comment above the call is the only explanation. The call should state its intent directly, without changing the dialog's behaviour.

In setupWindow, AgreementUpdateDialog calls window!!.setLayout(-2, -2) and then setCancelable(false). The comment says the window wraps its content, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code is correct. The problem is only that the meaning is hidden in a magic number. It is also easy to confuse with -1, which is MATCH_PARENT, and a slip between the two would turn the dialog full-width without anyone noticing in review.

I'll replace both arguments with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The constants are compile-time values equal to -2, so the runtime result is identical. I'll leave setCancelable(false) and the window!! access alone. Nothing else in the file needs to change. No new test is warranted. An existing check that the dialog renders wrapped and is non-cancelable would still pass unchanged.